The queued reader has several robustness problems. If a reader is stopped right after it finished and deleted a buffer file, its marker still names that file, and on restart it waits forever for a file that will never come back instead of moving on to the next one. When no data file exists yet it waits in a way that eats stack until the thread dies. A failure in the read loop leaves the reader without closing it. Stopping a reader from another thread may also not be seen. The reader should resume, wait and shut down cleanly in all of these cases.

When the reader starts and finds an old marker, it parses the file name and the pointer, sets actDataFileMillis from the timestamp in the name, and calls setDataFile(false). That looks for a .data file whose timestamp equals actDataFileMillis exactly. With deleteBufferFileIfRead set, read() deletes a file once it reaches its end. But the marker is only rewritten after the first record of the next file has been read. So a stop in between leaves a marker that names a file that no longer exists. setDataFile(false) finds nothing, logs "NO actDataFile fouund", calls waitFor() and tries again, with no end.

That endless retry is also the second problem. setDataFile calls itself after every waitFor(), so each empty listing adds a stack frame. With a small maxWaitMillis and an empty write dir, the frames pile up fast, and the reader thread will probably run out of stack before any file shows up. I want to turn the recursion into a do/while loop that lists, sorts and matches files again until dataFile is not null. The body stays the same: the filter collects files, the sort parses timestamps, and the match uses < for newOne and == otherwise. The only thing that changes is how the retry happens.

For the deleted marker file, I check whether the name from the marker still exists in access.getWriteDir(). If it does not, I set pointer to 0, call setDataFile(true) and return. Since actDataFileMillis already holds the deleted file's timestamp, the strict < picks the first file after it. That matches what read() itself does at the end of a file. I don't try to guess whether the old pointer was really at the end. A missing file cannot be read again anyway, so moving to the next file is the only useful thing to do. If no later file exists yet, the new loop simply waits.

In read(), an exception from next(), or the 11th read failure in a row, leaves the loop without closeReader(). The javadoc even says so. I'll wrap the whole while loop in try/finally so closeReader() runs on every exit, and I'll update the comment to match. One thing to keep in mind: if closeReader() throws from the finally block, it hides the original exception. That is worth a look, but it is no reason to skip the close. The marker behaviour does not change, because the marker is still written only after next() returns, so a failed record is delivered again.

The running and resetReader fields are set by exitReader, which is probably called from the listener or from another thread, while the loop reads them. Neither field is volatile today, so the loop may never see the stop. I'll make both volatile. The loop checks running only at the top, so a stop takes effect after the current step. A stop during setDataFile's wait still waits for a file, which is the same as today.

I want two tests. The first writes three records. Its reader has deleteBufferFileIfRead set and calls exitReader(false) from endOfBufferFile, so it stops right after a file has been deleted. The test checks the records it got, then checks that a fresh reader on the same marker delivers only the remaining record. The second test starts a reader on an empty folder on a thread with a small stack and a 1 ms wait. It writes a record after a second, and asserts that the reader gets it and exits with no error at all, not even a StackOverflowError.